The generated view-binding classes, including the invoice layouts, look up child views through a helper named `a`, taking the id first and the root view second. The name says nothing about what the call does, which makes these classes hard to read and review. Every lookup should use the library's descriptively named child-view lookup instead, with binding behaviour unchanged.

In this binding class, bind looks up each required child by id inside the `missingId` block: bodyInvoice, footerInvoice, headerInvoice, paymentStatus and storeDetail. It sets `id` before each lookup and breaks out on null, so the exception can name the first missing view. Included layouts are wrapped with their own binding's bind, and paymentStatus is bound only for its checks. All of that is sound. The only problem is the lookup call itself, `ViewBindings.a(id, rootView)`, whose name is unclear. I'll replace every call with the named lookup, which takes the root view first and the id second. Before relying on it, I still need to confirm that it searches the root's subtree and returns null when nothing matches, because every null check and `break missingId` depends on that.

I'm swapping calls rather than adding a wrapper around `a`, because a wrapper would keep the unclear name alive. Reversing the argument order carries little risk: one argument is a View and the other an int, so a mix-up won't compile. The casts, null checks and id bookkeeping stay as they are. The same swap is needed in the other bindings, such as LayoutOrderInvoiceBinding, LayoutPosInvoiceBinding and LayoutPdamDetailBinding. A project-wide search should then find no callers of `a` left. A test should show that a complete layout still binds, and that a layout missing a required view such as paymentStatus still throws naming that view's id.